The phone photo album delete listener still calls album adapter methods and an album loader constructor that no longer match what the adapters and loader now offer. It needs to follow the current API so album deletion compiles again and behaves as before.

Today, when a delete fails, the listener shows a toast and starts an `AlbumListLoader` to reload the albums. When a delete succeeds, it removes the adapter's selected albums from `photoAlbums`, clears the selection, pushes the list back into the adapter, and shows a success toast.

The album adapter now uses `getSelected` and `setItems` instead of `getSelectedItems` and `setData`. The photo, video and wifi callers are moving to new names too. `AlbumListLoader` is now built with an extra byte argument. I pass `(byte) 0`; what that value selects is unclear to me, so I should check the loader's constructor before relying on it.

I keep the logic exactly as it is and only swap the calls. That includes the order: removal reads the current selection before `clearSelection` runs.

A test should pin down three things:
- After a successful delete, only the selected albums are gone from `photoAlbums`.
- The selection ends up empty and the adapter holds the remaining list.
- A failed delete still triggers a reload through the executor, while a shut-down executor does nothing.